Every adapter `convert` method in the circle administration screen, and in other list screens, casts each `holder.findView(...)` result to the view type it already declares, such as `(TextView) holder.findView(R.id.tv_title)`. The casts add noise and repeat the declared type. The view lookups should read without casts, and nothing the rows display or do should change.

Right now each `convert` in `CCTAdministrationFragment` fetches its views through `holder.findView` and casts the result by hand. That covers `tv_icon`, `tv_title`, `tv_describe`, `tv_person_num`, `examineResult`, `examineChange`, `edit`, `setting` and `examineOp`, and some calls even sit inside extra parentheses. The same pattern repeats in `CCTFocusRecommendFragment`, `SearchInfoActivity` and `UserTopicAdapter`. The clean fix is to let `findView` infer its return type from the assignment target. Then every call site drops the cast and keeps its declared type, so `final TextView examineResult = holder.findView(R.id.examineResult)` still compiles. This only works if `BaseViewHolder.findView` is a generic method bounded on `View`. I still need to check its signature, and if it returns plain `View` it has to change first. I prefer that to a typed helper for each view class, such as a `findTextView`, because one generic method covers `MultiImageView`, `LinearLayout` and any future type.

Runtime behaviour stays the same. The inferred cast is unchecked inside the method, but the compiler still casts at the assignment. So a wrong id or a mismatched layout type fails with the same `ClassCastException` as before, only reported at the call site. The `final` modifiers stay, because the click listeners capture those locals. Other callers of `findView` across the project should keep compiling, including any that use the result as a plain `View`. A test only needs to pin down that these rows still bind their title, description, icon and examine views as they do today.